When the chat screen is recreated, for example after a rotation or process restore, the prefilled message passed in when the chat was opened gets sent again. That creates a duplicate message. The prefilled text should go out only once, on the first creation of the screen.

In onCreate, AtyChat sets uIDStr from uID. Later, on the branch that does not switch stackFromEnd on, it takes chatTextMsg and, if it is not blank, builds a Chat with UID = uIDStr and sends it through the adapter. Nothing distinguishes a fresh launch from a recreation. The intent extras survive recreation, so chatTextMsg is probably still present and the message is built and sent a second time. The savedInstanceState bundle is the natural signal: it is null only on the first creation.

I'll record whether savedInstanceState was non-null in a field, set next to uIDStr early in onCreate, and guard the notBlankLet with it. I prefer this to clearing chatTextMsg from the intent, because the guard stays local and leaves other readers of the extras alone. The stackFromEnd branch already skips sending, so it needs no change. A test should recreate the activity with a prefilled message and assert that exactly one outgoing message exists.